The animation job tests drive game state in ways a real client never does, so they can pass while real play is broken. The held-binding test flips the local player's crouch flag directly instead of holding the sneak key, so it never shows that pressing shift switches to the crouching clip. The remote-pose test builds a fresh detached RemotePlayer rather than using the entity the client world actually tracks for the other player. Both tests should exercise the real input and world-entity paths so they catch regressions players would see.

Right now heldBindingsChooseTheClipPerHand sets crouching by calling m_20260_ on mc.player, then ticks and expects AnimationBindings.getClip for the right arm in first person to return "antest:guard". That skips the path a player actually takes, where the shift key is held and the client derives crouching from input. If that link breaks, the test still passes. I want to set mc.options.keyShift down, tick once, check for the guard clip, and then release the key before clearing the hands. Releasing it matters so a held key does not leak into later steps or tests. The doc comment should say "while shift is held" to match.

In the remote-animation test, seen is made with new RemotePlayer(mc.level, GameProfile(other's UUID, "Other")). That object is never in the level and never gets position updates, so checking samplePose against it, moving other, and ticking proves little about the entity the renderer would really sample. The better choice is to look up the entity the client level tracks by other's entity id via mc.level.m_6815_ and assert it is a RemotePlayer with assertInstanceOf. That also confirms the other player is actually replicated to the client. A possible failure is that the entity is not yet tracked when the lookup runs. If so, the test setup probably needs a tick before the lookup, and the harness needs checking for that.

The assertions to keep are these: the guard clip wins only while shift is down, samplePose returns null for the tracked entity before the move, and the sampled pose after the move and tick follows what the rest of the test checks.